The setup task inside PocketSphinxFactory calls its weak reference and constructor parameter "activity", but PocketSphinxFactory is a Fragment, not an Activity. The wrong name misleads anyone reading or changing the recognizer setup code. The names should describe what is actually held: a fragment. Behaviour must not change; this is a naming cleanup only.

SetupTask is a static nested AsyncTask that keeps a WeakReference to the PocketSphinxFactory that created it. Today that field is activityReference and the constructor argument is activity, apparently carried over from an Activity-based version of this pattern. PocketSphinxFactory extends Fragment, so the names are wrong. The reference is used in doInBackground to call setupRecognizer on the model directory, and in onPostExecute to read gameObjectName and errorFunctionCallbackName for the error message sent through UnityPlayer.UnitySendMessage. doInBackground reports success through the static instance rather than the reference, and I am not touching that here.

I am renaming the field to fragmentReference and the parameter to fragment, and updating the three places that dereference it. Nothing else changes: same types, same call order, same messages. Because the class is private, no other file should depend on the old name, but a quick search is still worth it. A test adds little for a pure rename; compiling is the real check. I notice that get() can return null if the fragment has been collected, and that the hard-coded asset path is fragile. Both are separate concerns and I am leaving them for other work.